The main screen's action handler still reads several pieces of shared state from the view model's settings object. These are the preview back-ad flag and the selected WhatsApp type, and the images-list state it consumes for the status list. That state now lives in the data repository and the status snapshot. The handler should use those sources so that the back-ad gating, the empty-list check and the "open WhatsApp / WhatsApp Business" label in the repost prompt all work from one source of truth.

Right now MainActivityActionHandler checks and sets previewBackAdArmed on getMainActivityViewModel().settings. Case 8 casts its argument to ImagesListState and reads .images. The repost prompt picks R.string.open_wa_b against R.string.open_wa_statuses from settings.getSelectedWhatsApp() == 1. DataRepository already exposes getWhatsAppType() and now holds a previewBackAdArmed field. The flag is documented as arming the back ad once the preview was left. So the handler should read and write repository.previewBackAdArmed, call repository.getWhatsAppType(), and take the status list from a StatusSnapshot's items.

I'm pointing at the repository rather than adding pass-through accessors on settings. The handler already reaches through the view model, and a second copy of the flag would let the two drift. Type 1 keeps meaning WhatsApp Business, which matches getTargetPackage. The back-press logic stays as it is. The flag still gets set to true on every back press, whether or not an ad was shown, and a null state in case 8 is still ignored. A null or empty items list should behave exactly as the empty images list did.

Other code needs checking too. Whatever emits into case 8 has to send a StatusSnapshot, or the cast fails at runtime. The view model must expose a repository field, and any other readers of settings.previewBackAdArmed need to move with it. Tests should pin three things. The back ad is skipped until the flag is armed and runs after. An empty or null items list leaves the screen unchanged. The prompt label follows getWhatsAppType().